Loading the cluster configuration and platform information currently fails with runtime exceptions. A properties file with a non-numeric key crashes the loader instead of skipping that entry. Checking whether WMI should be used always throws, because the useWMI setting is never found. Merging host platform information throws once an entry is already known, and copies an entry only when its name equals the resolved host name. I want bad keys skipped, useWMI honoured when it is set to TRUE, and platform entries merged correctly.

In loadConfig, each property name is parsed as an Integer. A NumberFormatException is logged, but the loop carries on, so the tokens are stored under a null key and Hashtable throws a NullPointerException. The fix is to skip the entry when propName is null, right after the catch. This check works only if propName starts out null on every pass. I still need to look at where it is declared, because a value left over from the previous key would make the check miss a bad key.

The useWMI check reads config.get("useWMI"). But config is keyed by Integer and holds String arrays, so the lookup always returns null and trim() throws. I could add a String-keyed entry to config, but that would mix key types in a table whose other code expects Integers. It is simpler to read the value straight from the Properties object that was just loaded. I will guard against null so that a missing setting falls through to the non-WMI path instead of throwing.

The platform merge has two bugs. It casts s_platInfo values to String, but getPlatform stores Integer values there, so the cast fails. It also looks up the incoming map by the resolved host name instead of by the key it came from. I will keep the original key in a local variable and use it for the incoming lookup. The existence check on s_platInfo will test for null without casting. New values will be stored as Integer, matching the rest of s_platInfo. One thing still needs a look: new Integer throws on a non-numeric platform string. Tests should cover a non-numeric config key, useWMI set to TRUE, other values and absent, and a merge where the original key differs from the resolved name and an entry already exists.